The one-to-one call listener is out of step with the rest of the call engine. It posts runnables under names that no longer match, and it has nothing behind the state changes it needs to act on. Declined incoming calls should be recorded. A new call should refresh the room details. A connected call should start its setup. The call-log message should be finished when the call ends.

Right now CallsManagerCallListener posts OnCallErrorRunnable, OnCallAnsweredElsewhereRunnable and OnCallEndRunnable to mUiHandler. The runnables in this package are now named CallErrorRunnable, AnsweredElsewhereRunnable and EndCallRunnable, so I'll switch the posts to those names. onCallEnd also calls onCallEndAction(), but this class doesn't define it. I still need to check whether onStateDidChange already calls helpers for the incoming, created and connected states.

I'll keep the helpers as thin private delegates instead of putting the logic inline. An incoming call that changes state once it is no longer active counts as declined and goes to recordDeclinedCall(). The created state calls CallsManager.updateRoomInfo(). The connected state calls CallsManager.startCallSetup with the caller's scope. The end action calls finishCallMessage(). I'm making the connected and end helpers CoroutineScope extensions so they reuse the scope the caller launched, rather than opening a new one.

I still need to check that recordDeclinedCall and finishCallMessage exist with suspend signatures. I also need to make sure a decline doesn't overlap with the missed-call path in onCallHangUp, which only fires when the user did not stop the call and the call was never answered. Tests should pin down four things: the call-log message goes out once at the end, a declined incoming call is recorded, connecting starts setup, and the error and answered-elsewhere events still reach the UI handler.